The frame arguments in DrawingContext2.FrameArgs keep their offsets in a rectangle type with the unclear name hh, while the rest of the drawing code is moving to Bounds. The convenience constructor already takes Bounds for both the offset and the frame offset. It then copies each one field by field into an hh just to call the main constructor. That leaves two rectangle types in one small class and a pointless copy step. FrameArgs should hold and accept Bounds everywhere, with no change in what callers see drawn.

Right now FrameArgs declares Offset and FrameOffset as com.belnevo.sfxnet.internal.hh and initialises both with a fresh hh. The main constructor takes hh for offset and frameOffset. The Color-based constructor takes com.belnevo.sfxnet.internal.Bounds for the same two arguments. It rebuilds each one as a new hh from getX, getY, getWidth and getHeight, and also wraps fill in a SolidBrush and border in a Pen. So callers already think in Bounds, and hh only survives inside the class as a storage format. AnnotationObject and the painters that use dw are being moved to Bounds in the same way, with setLogicalBounds losing its Bounds-to-hh adapter overload. FrameArgs should follow so that a Bounds can flow from layout code into drawing without conversion.

I'll retype both fields and both parameters of the main constructor to Bounds. I'll keep the Color constructor's behaviour of passing fresh copies, now as new Bounds built from the same four getters. I could instead pass offset and frameOffset straight through and drop the copy. But the doc comment says the rectangle is copied, and the main constructor stores its arguments by reference. Sharing the caller's object would let later changes to it leak into the frame args, so the copy stays. I'm assuming Bounds has a four-argument constructor taking the types those getters return. The other files build Bounds from four Int32 values, so this probably holds, but I should confirm the getter types match.

Every caller of the main FrameArgs constructor that passes an hh has to change. So does any code that reads Offset or FrameOffset and calls hh-specific methods on them. The rename in CommandPainter from e to set shows that method names differ between the old and new types, so each use of those fields needs a look for renamed methods. Fully qualified names stay as they are, since the file already uses them rather than imports.

A test should build FrameArgs through the Color constructor and check two things. Offset and FrameOffset should carry the same x, y, width and height as the inputs. They should also be distinct objects from the Bounds passed in, so changing the input afterwards leaves the stored values alone. A drawing check of a 3D frame with a non-zero frame offset would confirm that rendering is unchanged.